The audio list screen has several faults. The radix sort helper crashes or mis-sorts when the input has negative numbers. The bucket sort helper throws on an empty array. The background load of saved audio file names adds to the list the adapter reads from off the main thread. When the user leaves or the screen is destroyed while loading, dismissing the progress dialog can crash because the activity's state is already saved or gone.

The sort helpers should accept negatives and empty input. Loading should fill the list safely. The dialog should close quietly, with no crash if the screen is gone.

The radix sort first finds the maximum to count decimal digits. With negatives this has two faults. A negative value with more digits than the largest positive gets too few passes. And `array[j] % mod / div` is negative for negative input, because Kotlin's remainder keeps the dividend's sign, so `bucketList[num]` indexes out of range. I'll count digits from the largest absolute value and use 19 buckets, offsetting the digit by 9 so digits -9 through 9 map to buckets 0 to 18. Because buckets are collected in ascending order, negatives with signed digits come out before the zero bucket and positives after. That should give a correct least-significant-digit sort without splitting the array by sign first. The sibling sort helpers in the other activities need the same treatment, and I'll keep them consistent.

`BucketSort` reads `array[0]` for its initial min and max, so an empty array throws. An early return on empty is the simplest guard, and it is what the other screens' copies are getting too. The existing comment warning about non-empty input then no longer applies.

In the loading task, `doInBackground` calls `file.list()` twice and adds the names straight into `list`, which the adapter reads on the main thread. I'll call `file.list()` once, keep the result, and post the `addAll` through `runOnUiThread`. That post goes onto the main queue before `onPostExecute`, so `refresh()` should see the names. In `onPostExecute`, a non-null reference is not enough: the activity can be destroyed, or can be past `onSaveInstanceState`, and plain `dismiss()` then throws. I'll check `isDestroyed == false` and use `dismissAllowingStateLoss()`, which matches what `DisplayActivity` and `AudioCutActivity` now do.

Tests should pin down these cases. The radix sort needs mixed positive and negative arrays, all-negative arrays, a negative with more digits than any positive, and all zeros. `BucketSort` on an empty array should return without throwing. Manually, I should rotate or back out while the list is loading and confirm there is no crash and the list is filled after `refresh()`.